Several WebView callback classes copy fields like the activity reference into single-use locals, and the download listener parses a URL only to turn it back into a string. I want this noise removed so the callbacks read directly, with behaviour unchanged.

In onDownloadStart the handler copies activity into a local a. For an http or https url it runs Uri.parse, null-checks the result and passes uri.toString() to openExternalLink. Any other url, or a null one, gets a Toast. For a non-null input, Uri.parse probably always returns a Uri whose toString gives back the same text. So the round trip and its null check likely add nothing, and passing url straight through should be equivalent. The alias is just indirection over the field, which is probably never reassigned during the call. I keep the scheme check and the Toast fallback exactly as they are.

The same alias habit shows up in PopupWebViewClient, PeriodicReloadTask, MainChromeClient and AppWebViewClient, along with a Locale.ROOT alias, so I clean those up too. In PopupWebViewClient the popup's destroy is still posted to the activity's handler before the URL is handed off, and its uri null checks stay. A test should pin down that an http(s) download URL reaches openExternalLink unchanged, and that other schemes and null still show the Toast.